The exam card on the home screen reads its saved reminders and the remembered exam and board differently from how the rest of the app now handles these preferences. The card should show every reminder the user saved and open results directly when exam and board are remembered.

Right now the card reads "exam_reminders" through `BaseActivity.sharedPrefManager.getString`. It reads "exam_name_model" and "exam_board_model" through `AppPreferences.getString`. The results list screen is adding a read of "exam_reminders" through `getString2`. So are the adapters and fragments that read "image_resolution" and the language key. If the card stays on the old accessor, it probably no longer lines up with what the results screen stores. When the JSON comes back null or empty, Gson returns null, so the card shows no reminders. In that case the tap also falls back to the board list every time. I could move the writers back to the old accessor, but the other readers have already switched. Matching them keeps every read of these keys consistent. Any other read of these keys through `getString` still needs a look.

The existing behaviour stays the same. Missing or empty JSON still gives no reminders. Map keys are still ignored and all lists merged. If either model fails to parse, the tap still opens the board list. The results screen now reads saved reminders back before saving, so reminders for other exams are kept.

A test should cover three cases:
- Save reminders for two exams, then check that the home card lists both.
- With both exam and board stored, a tap should open results marked "from" HOME.
- With either one missing, a tap should open the board list.